The job that prepares playback builds video and audio sources and installs them on the player. It reaches straight into the `VideoPlayer`'s internal fields for the HTTP data source factory and the ExoPlayer engine, and it imports `CoroutineScope` from a package that is not the standard kotlinx one. Since `VideoPlayer` is changing how it exposes those pieces, the job should go through the player's public accessors and use the real kotlinx `CoroutineScope`, so it still compiles and keeps preparing playback the same way.

Right now `PreparePlaybackJob` reads `player.dataSourceFactory` to build the progressive sources, and reads `player2.exoPlayer` twice. The first time is to install the merged source and mask the playback info. The second time is to call `prepare()`. It also imports `CoroutineScope` from a `scope` package. These direct field reads tie the job to `VideoPlayer`'s internals. Alongside this, `VideoPlayer` is moving to accessors, so those fields are probably no longer reachable from here. The scope import needs to point at `kotlinx.coroutines.CoroutineScope` so the lambda's type lines up with what the coroutine builder launching it expects.

I am swapping the three field reads for `getHttpDataSourceFactory()` and `getPlayer()` rather than making the fields public again. Accessors let `VideoPlayer` create or replace the engine lazily without this job noticing. I keep the call sites exactly where they are, and I do not cache the engine in a local that spans both uses. That way the second `getPlayer()` still happens after the source swap, right before `prepare()`, as it does today. The behaviour of the null checks stays the same. With a null engine, the merged source is stored on `player.mediaSource` but not installed, and prepare is skipped. `mediaSource` itself is still written as a field; I need to check whether `VideoPlayer` keeps that field accessible or whether it also needs a setter.

A test should pin down three things. Preparing with both URLs goes through the factory returned by `getHttpDataSourceFactory()`. When `getPlayer()` returns an engine, it receives the merged source and then `prepare()`. When it returns null, no prepare call happens but the media source is still stored.